The helper classes AppConstants and AppUtils now live under the utils package, not util, so files that still import them from util no longer compile. Every importer needs to point at the new location so the build succeeds again.

This file imports AppConstants and AppUtils from com.lanvanor.lagrantvsmartersplayer.util. The classes have moved to a utils package, so those imports probably no longer resolve. Other files hit the same problem with AppUtils. At least one of them also imports FavoriteDatabase, which now comes from a database package instead of data. The fix here is to change the two import lines to the utils package and leave the rest of the file alone. I could add a compatibility class back in util, but that would keep two homes for the same helpers. Updating the importers keeps a single source of truth. The other data imports here, AppPreferences, CategoryDatabase, DatabaseHelper and EpisodeDatabase, stay as they are.

I still need to search the whole project for any remaining references to the util package, including fully qualified names outside import statements. I also need to check that nothing in this file uses FavoriteDatabase from its old path. There is no logic change to test. A clean compile of the project is what confirms the fix.